Many click handlers and response callbacks across the user app's activities, dialogs and fragments start with a line that copies `requestEventStatsManager` into a local `statsManager` of type `ScreenNavigator` and then never use it. These dead assignments, and the `ScreenNavigator` imports that exist only to support them, make each handler look as if it records a screen or stats event when it does not. They also add compiler and lint warnings. Please clean them out so the handlers show only what they actually do, with no change in what the app does.

In `ItemBuyActivity`, the listener that opens the special member page and the non-member branch of each item button (special member, phone, radar, new, super message) all begin with `ScreenNavigator statsManager = requestEventStatsManager;`. After that the handler either calls `nextActionPageController.goSpecialMember(false)` or builds and shows the matching dialog. The local is never read, so it is dead code. The same line shows up in `VideoChatHistoryActivity`, `InquireActivity`, `WhoAreYouActivity`, `MessageBlockListActivity`, `RealMeetingSuccessFragment` and several dialogs, including the picker dialogs and `AddPhotoDialog`. It probably came from stats calls that were removed at some point, leaving only the assignment behind.

I could replace each line with a real stats call on `requestEventStatsManager`. I'm not doing that because nothing defines which event each handler should send, and adding one would change behaviour instead of cleaning up. Deleting the line is the only option that keeps behaviour identical: reading a field into a local has no side effects. Once the lines are gone, `ScreenNavigator` is no longer referenced in these files. I'll confirm that with a search before I drop each import, because an import still needed elsewhere in a file would break the build. The `requestEventStatsManager` field in `BaseActivity`, `BaseDialog` and `BaseFragment` stays where it is, since other code may still use it. Changing it would be a separate job, and that code needs its own check. In `RegionPickerDialog` the blank line after the assignment goes too, so the handler doesn't open on an empty line.

Every handler has to keep its existing branches. In `ItemBuyActivity`, when `memberType == 1` the handler still calls `MembershipPaymentHelper.showPurchaseDialog(instance, false, false, null, -1)`, and otherwise it shows the dialog. No automated test can detect a removed unused local. The real checks are a clean compile with no unused-import warnings, and a quick pass through each affected button to confirm it opens the same dialog or page as before.